The enum behind the rekordbox import panel's split choice is named after rekordbox, although its values (cut by phrases, cut by cue markers, or no cut) describe how a song is cut into segments in general. Code that stores or reads this choice, such as the import preferences and the panel's settings, has to reach for a rekordbox-specific type. Rename the type to a general segment-mode name across the code, keeping the same three choices and the panel's current fallback and hiding behaviour unchanged.

The panel creates its phrase selector from getSplitModeSetting. If the saved choice is BY_PHRASES and the song has no phrases, it falls back to BY_CUE_MARKERS. A second check then drops BY_CUE_MARKERS to NONE when there are no cue markers, so a saved phrase mode on a song with neither ends at NONE. The option filter hides BY_PHRASES and BY_CUE_MARKERS when the song lacks that data and lets every other option through. None of this logic is wrong. The only problem is the type name, which ties a general concept to rekordbox.

I rename the type and keep the constants as they are. A compatibility alias looks tempting, but Java enums cannot be aliased. A second, parallel enum would break these checks without any error, because the panel compares with == and the filter compares the Object option by identity. A value of the old type would never equal a constant of the new one. The rename therefore has to land in every file at once: this panel's import and comparisons, the panel base's ObjectSetting and its getSplitMode and setSplitMode, RekordboxImportPreferences with its BY_PHRASES default, and the tests. Any other users of the old name still need a search.

The tests should pin the behaviour the rename must not disturb. A song with phrases keeps BY_PHRASES. A song with cue markers but no phrases, like the second library entry, falls back to BY_CUE_MARKERS and has the phrase option hidden. A song with neither kind of data ends at NONE.